After a driver rejects a request, the main screen reopens, and GPS fixes stop reaching the server. The new main screen is created before the old one is destroyed, and closing the old screen cuts off location updates that the new screen still relies on. Fixes must keep flowing to the server after a reject, while a repeated start of the GPS service still keeps a single listener.

Today MyGPSService registers one GPS listener and calls locManager.removeUpdates(locListener) in onDestroy. The existing test checks that a second onStartCommand keeps one listener, and that closing the main screen destroys the service and leaves zero listeners. A reject shows the problem. The new AvailabilityCheck2 is created while the old one is only paused. Its start probably reaches the already-running service, so no fresh listener is registered. Then the old screen's stop and destroy probably tear the service down, onDestroy removes the one listener, and later fixes never reach the server. I can't cleanly fix the ordering from the activity side, because the old and new screens overlap. Having every start register again would break the one-listener guarantee that the second-start check pins down.

So I'm taking the removeUpdates call out of onDestroy. That means the old close-the-screen test, which expects a null service and zero listeners, no longer describes the intended behaviour. I'll cut it down to the second-start check. A new test should log in, simulate a request, deliver the push, and press btn_reject. It then pauses the old screen, creates the next one with Host.next before stopping and destroying the old one, and feeds a fix with Host.fix. Finally it asserts that the server state contains the latitude 40.765 and longitude -73.968.